The notification helper class is hard to read. Its methods take parameters with names like `$this$hasNotificationPermission` and are declared `static final`. The permission string "android.permission.POST_NOTIFICATIONS" is a raw literal, the grant check compares against a bare 0 with a comment explaining it, and the two channels are held in variables called `channel` and `channel1`. The same raw permission literal appears in the fragment that requests the permission. I want this code cleaned up so it reads as ordinary Android Java, using the platform's named constants. Behaviour must not change at all: same permission, same channels, same importance, same visibility and badge settings.

Right now `hasNotificationPermission` passes the string "android.permission.POST_NOTIFICATIONS" to `ContextCompat.checkSelfPermission` and compares the result with 0. A comment is the only place that explains 0 means PERMISSION_GRANTED. `shouldShowPermissionRationale` passes the same literal to `shouldShowRequestPermissionRationale`. `createNotificationChannels` builds two channels, each using one string resource for both the ID and the name. The first uses IMPORTANCE_DEFAULT and the second IMPORTANCE_HIGH. Both get private lockscreen visibility and badges, and both are registered through `NotificationManagerCompat`. All three methods are `public static final`, and their single Fragment parameter has an unclear `$this$...` name.

Nothing is functionally broken. The problem is that the code hides its intent. The permission string and the magic 0 would be easy to mistype or misread. `channel1` says nothing about what makes that channel different. I will use `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED`, which means adding imports for `android.Manifest` and `android.content.pm.PackageManager`. The comment about 0 can then go, because the constant says the same thing. I will rename the parameter to `fragment`, and the channels to `defaultChannel` and `highChannel` to match their importance levels. I will also drop `final` from the static methods. Static methods cannot be overridden, so `final` only stops a subclass from hiding them.

I considered a shared constant of my own for the permission string, or a helper that builds both channels from a loop. Both add indirection the platform already makes unnecessary, and the channels differ in their comments. I am leaving the numeric resource IDs 2131886369 and 2131886370 as they are. Swapping them for R references would need me to confirm which names they map to, and that is outside this cleanup. The same goes for the debug-only channel further down the method: I will keep its body as is apart from the parameter rename.

The permission literal also appears in the fragment that calls `requestPermissions`. It should use the same Manifest constant, so the request and the check clearly refer to the same permission. The settings dialog has similar raw strings: the "android.settings.APP_NOTIFICATION_SETTINGS" action and the "android.provider.extra.APP_PACKAGE" extra. Those map to `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`. Its intent building can become one chain using a single `getContext()` result. It must still send null extras when there is no context. The "app_package" and "app_uid" keys have no public constants, so they stay as literals. One edge case: `Manifest.permission.POST_NOTIFICATIONS` only exists when compiling against API 33 or later. I probably need to confirm the compile SDK supports it, though it is a compile-time constant, so runtime behaviour on older devices does not change.

Tests should confirm the behaviour is unchanged. With the permission granted or denied, `hasNotificationPermission` returns true or false as before. `shouldShowPermissionRationale` still delegates for the same permission name. After `createNotificationChannels`, the manager holds both channels with their expected IDs, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH respectively, VISIBILITY_PRIVATE, and badges enabled. For the dialog, the intent's action and its three extras should match the earlier values.